The furniture placement listener and the code around it are hard to read. The handler for player interactions is named as if it handled block placement, and locals such as nEBO, eBP and eBPEvent are cryptic abbreviations that say nothing about furniture. Similar short names, redundant casts and capitalised field and parameter names appear in the furniture object, the placed-furniture manager and the main plugin class. Please give these clear names that match the furniture terms used elsewhere, and drop casts that are no longer needed. Placement and its event handling must behave exactly as before.

The listener reacts to PlayerInteractEvent at LOWEST priority, but its method is called onBlockPlaceEvent, which wrongly suggests a BlockPlaceEvent handler. Inside it, the held item is cloned into a FurnitureObject called nEBO. Its config is cast to Furniture, and createFurniturePlaced is called with OverrideMode.KEEP_EXISTING. The result goes into an Optional named eBP, which feeds a FurniturePlaceEvent named eBPEvent. If that event is cancelled, the furniture that was just created is removed. None of these names explain themselves, so the logic is harder to follow than it needs to be.

Renaming is the whole fix. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so calling it onPlayerInteractEvent changes nothing at runtime. I still need to check that nothing calls the old method name directly. The locals become furnitureObject, furniturePlacedOpt and placeEvent, named for what they hold. I drop the (Furniture) cast on getConfig(). That only compiles if getConfig() already returns Furniture, so I need to confirm its declared return type before removing it, rather than assume. Adding more comments is the other option the code suggests, but good names do the job without leaving the abbreviations in place.

The same clean-up reaches other files. In FurnitureObject, the constructor parameter whiteListedEB becomes whiteListedID, and overrideEBPEnum becomes overrideMode. The locals eBP2Opt and eBP become existingOpt and furniturePlaced. In FurniturePlacedManager, eBPO and eBP become placedOpt and placed. The loop that copied executableBlockPlaced into a second variable now uses a single loop variable. The (Double) cast on the interaction-range value goes too, which again depends on that value's declared type. In MyFurniture, CommandClass becomes commandsClass and the onReload parameter becomes pluginCommand. Every use of each renamed name has to be updated so nothing still points at an old name.

Tests should confirm that behaviour has not moved. Right-clicking with a valid furniture item still places it. The interaction is still cancelled even when placement then fails. A cancelled FurniturePlaceEvent still removes the placed furniture. Placing on a spot that already has furniture, with KEEP_EXISTING, still gives an empty result and leaves the existing furniture alone. The ray-trace selection should still keep only each furniture's closest hit within its interaction range.